The view accessor files that expose layout widgets as properties on View all resolve their widgets through a helper called e_2.a. That name says nothing about what the call does, so anyone reading these accessors, or the comments that describe them, has to go and look it up. The lookup helper should have a descriptive name that says it finds a view by id, and every accessor file and doc comment should use it. The accessors must keep behaving exactly as they do now: same receiver, same id, same class, looked up on every read.

Right now every synthetic accessor in this file is a View extension property with no backing field. Its getter passes the receiver, an R.id constant and a widget class literal to e_2.a from com.cytavel.kace. That covers titleView, bindEmailReminderCardView, rootView, the phone and password inputs, tv_forget_password, iv_password_show, iv_login_next and tv_login. The sibling accessor files follow the same pattern, and their doc comments name e_2.a outright, for example "Each read calls e_2.a again". The behaviour is fine. The problem is that e_2 and a are unclear names, and that carries into every call site and every comment that tries to explain one.

I want the helper itself to have a real name, ViewFinder.findViewById, and I want every accessor to call it directly. The other option is to leave e_2.a alone and put a readable alias or wrapper beside it. That leaves two names for one operation, and the comments would still have to pick one of them. Renaming the object and the function in com.cytavel.kace and updating all the callers is a mechanical change and leaves nothing behind. The argument order stays the same: receiver view, id, class. Each getter keeps its shape and changes only the name of the function it calls. The import becomes com.cytavel.kace.ViewFinder.

Because the signature does not change, behaviour does not change either. Each getter still performs a fresh lookup on every read, and the declared property type still has to match the class literal. In this file that matters for iv_login_next, which is an AlphaLinearLayout despite the iv_ prefix. The accessors in another file carry explicit @JvmName annotations on the getters. Those annotations stay as they are, because only the body of each getter changes. Some accessor files use tabs and others use spaces, and I keep each one's existing indentation.

Several other files need the same edit. Every accessor file that imports e_2 has to switch its import and its calls. The KDoc comments that mention e_2.a also have to read ViewFinder.findViewById, or they will describe a call that no longer exists. The helper's own definition in com.cytavel.kace has to be renamed. If any Java code or keep rules refer to e_2 by name, they probably need updating too, and I still need to search for that. Once the rename is done, a project-wide search for e_2 should come back empty.

For tests, the main check is that the project compiles with no reference to e_2 left anywhere. A small instrumented or Robolectric test is also worth having. It would inflate a layout such as the login one and read a few of these accessors, including iv_login_next. It should confirm that each returns a view of the declared class with the expected id, and that two reads on the same root return the same view instance.